In GnssPanelsKt, several composables have names that do not match what they do. The label/value row is called showToggleItem even though it toggles nothing. Other functions are misnamed the same way. Call sites read misleadingly. Names should describe what each function actually draws, so readers are not misled.

In this screen, the "Level" row and the "Front of the car" row both go through GnssPanelsKt.showToggleItem. The call passes a label, a value string, a colour and a boolean flag. The colour is chosen from levelOrdinal: colors.good for 2, colors.warning for 3, otherwise f0.v_2.l. The flag here is false. Nothing in the call looks like a toggle, so the name misleads. The same helper renders the G-force and peak readouts elsewhere.

I'm renaming the function in GnssPanelsKt. This is a plain rename. The argument lists and the changed-mask values (6, 8 and 6, 12) stay exactly as they are, so behaviour should not move. Other misnamed helpers in the same file get renamed in the same pass, so every caller has to be updated together, or the build breaks. Those callers include the section contents, the pager, the screen layout and the restart lambdas. There is no new logic to test. A compile check, plus a glance that the Level row still picks the right colour, should be enough.